Several game tests repeat the same low-level steps to start a story from the menu and to switch states between frames, and some pick the variant with left while others use right. I want one shared way to do each, so tests read clearly and stay consistent.

The test driver only offers startMiniGame, which suspends the game, lets two frames pass, sets choiceIndex, calls changeState, resumes and waits for the state. The tests copy that suspend, change, resume and wait sequence by hand to enter a stage or return to the menu. I will move it into a general enter(state) and have startMiniGame set choiceIndex and then call it. A story start becomes startStory(variant): fire, wait for STATE_TIMEUP, press RIGHT only for variant 1, fire, and wait for STATE_GAME.

One edge case is ordering. ContinueTest currently resets stage and variant while the game is still suspended. After the switch to enter, those assignments run only after the menu state is reached. That is probably harmless in the menu, but it needs a look. StoryTest and SaveStoreTest use LEFT today; I am assuming LEFT and RIGHT both reach variant 1. The existing assertions pin this down: variant 0 starts on stage 11, and variant 1 on stage 0.